When the sbt plugin script (plugins.sbt) can't be read or rewritten during integration, the integrator records an error but still writes the main build script and reports the integration as going ahead. A failed plugins.sbt step should stop the integration instead of leaving a half-integrated project that looks successful.

Right now generateSbtPluginScriptWithVelraDex returns null in two cases: when there is no sbt plugin script to touch, and when reading or modifying it fails. Its comment says the caller just skips writing plugins.sbt on null, so a failure is treated like "nothing to do". Integration then goes on to write the main script even though an error has already been recorded. I can't tell the two null cases apart from the return value alone. The recorded error can tell them apart, so I'll snapshot errors.size() before the call and return false if it grew afterwards. Changing the return type or throwing would mean touching more of the method and its callers, and the errors list is already how failures are reported here.

The early return happens before any writes, so there is nothing on disk to roll back. Whether backups need deleting the way the modifiedScript null path does still needs a look. I'll also fix the nearby comment about the null plugin version, since generation fails on it and doesn't go ahead. Tests should cover three cases. An unreadable plugins.sbt with SBT makes integration return false with no main script written. An absent plugin script path still integrates normally. A non-SBT language is unaffected.